The resident notification code sets its priority with a bare literal 1, in two places. Readers have to know the priority scale to see what it means. The setting should clearly state high priority, with the same behaviour, so the intent is obvious and consistent in both builders.

Both notification builders in ResidentNotificationHelper call setPriority(1). The first is the configured builder that also sets the color and the ongoing flag. The second is the NotificationCompat.Builder created on the "vc.app.ch.notifi" channel for the service. The literal 1 is the value of NotificationCompat.PRIORITY_HIGH, so behaviour is already correct. The trouble is readability: a bare number hides the intent, and someone tuning it later could pick a wrong value.

I'll swap both calls to the named NotificationCompat.PRIORITY_HIGH constant. NotificationCompat is already used for the builder, so I probably need no new import. I'm not changing the channel's importance or any other builder flag, and the constant resolves to the same integer, so there's nothing new to test. At most, a check that the built notification's priority is still high on pre-O devices would confirm nothing shifted.